Dialog and fragment buttons in the app wire up taps through several different helpers: setClickAction, click, clicks, onClick and setClickListener. This inconsistency makes it hard to know how a tap behaves. Rapid double taps can also fire an action twice, such as dialing, copying or dismissing twice. The goal is for every such button to use one shared debounced click helper, so repeated taps are guarded the same way everywhere.

In PhoneOrEmailDialog, dialogCall, dialogCopy and cancle are wired with setClickAction from app.extensions. The call handler dials or sends an email depending on type, then dismisses even when no branch matches. The copy handler copies the contact and dismisses. Other screens use click, clicks, onClick and setClickListener for the same job. I'm moving all of them to a single setDebouncedClick in the extensions package, since that package already provides setVisible and setListText. That gives one import and one behaviour for repeated taps, instead of leaving each legacy helper's behaviour to be guessed or fixing each one separately.

The handler bodies stay exactly as they are, including the unconditional dismiss and the dismissAllowingStateLoss calls elsewhere. Only the binding helper changes. Every file that imports the old helpers needs the same swap. Once the swap is done, the old helpers probably become unused and need a check. A test should confirm that a single tap still runs each action once and that a quick second tap does not run it again.